The back-press review prompt in HomeActivity is hard to read. Its timestamp variable is named as if it were a rating time, and the one-minute threshold is a bare number next to a named day constant. Make the intent obvious without changing when the prompt appears.

In onBackPressed I take the current time into timeAskRate and compare it against two values. One is startTime, against a literal 60000. The other is the stored ASK_RATE_TIME, against 10 * DateUtils.DAY_IN_MILLIS. The name timeAskRate suggests a stored rating timestamp, which is misleading next to lastAskRating, since the value is really just "now". The raw 60000 also sits beside a named day constant, so the condition mixes two styles. I'll rename the variable to now and express the minute as DateUtils.MINUTE_IN_MILLIS, which I expect equals 60000 ms, so the >= comparison is unchanged.

I'm deliberately leaving the rest alone. That covers the null-preferences default of 0L, the review path not calling finish(), and the listener wiring. The only risk is a wrong constant value. A test could check that a back press just under one minute after onCreate doesn't request a review, and that one at one minute or more does when no time is stored.